Callers read a bus route's current direction and its time list as plain properties (for example, the classes adapter reads `timeList` from each route). `BusRoute` only offers these as functions, so those call sites fail to build. The values should be readable as properties, with behaviour unchanged.

Today `BusRoute` offers `isCurrentDown()` and `getTimeList()` as functions. `isCurrentDown()` fills `isDown` from the route's `default` when no choice exists yet, then returns `isDown ?: false`. `getTimeList()` picks `down` or `up` for bus routes and, going by its comment, `classesList` otherwise. Kotlin does not treat a Kotlin `getTimeList()` function as a `timeList` property, so `data.timeList` in `ClassesAdapter` cannot resolve. I'll turn both into properties with custom getters and keep the bodies exactly as they are. That is less churn than rewriting every caller to use the function form. The JVM getter names stay `isCurrentDown()` and `getTimeList()`, so any Java callers should be unaffected.

One thing to watch is that the `isCurrentDown` getter still writes `isDown` on its first read. The property keeps that behaviour, and reading it mutates state. Internal uses such as the branch in `timeList` must drop the parentheses. I still need to check other Kotlin call sites.

A test should cover three cases:
- A null `isDown` with default "down" yields `down` and leaves `isDown` set.
- Any other default reads as up.
- An existing choice is never overridden.